RxBus notices are told apart by bare integer type codes like 23, 24, 25, 29–33. These are scattered across activities, fragments and tests. To find out what "24" means, or who listens for it, you have to read the senders and receivers and the comments around them. It is easy to reuse a number by accident or to mistype one, and nothing catches either mistake. Each notice type should have one central, descriptive name that both senders and receivers use. The insurance-claim flow, the deposit-slip screens and the operate add-order screens should keep behaving exactly as they do now.

In this activity, dealRxbus checks `notice.type==24` to append the claims that InsuranceClaimCompanyActivity sends back on confirm, and then recomputes the total. The confirm action posts `new Notice(25, checks)` to hand the whole adapter list to whatever listens for it. The only thing explaining these numbers is the comments. The same pattern runs through the other screens: 23 closes OperateGoodsUrgentActivity, 29 and 30 carry search text and receiver name to the deposit-slip fragments, and 31, 32 and 33 carry added goods or projects. Senders and receivers agree only by convention.

I plan to add a NoticeCode holder in the rx package with named int constants: INSURANCE_CLAIM_CPMPANY, INSURANCE_CLAIM, OPERATE_CHOOSE_GOOD, DEPOSIT_MANAGE_INPUT, DEPOSIT_MANAGE_SERVICE, DEPOSIT_ADD_GOOD, OPERATE_ADD_PROJECT and OPERATE_ADD_GOOD. I'm keeping them as ints rather than turning Notice.type into an enum. That way Notice and the bus stay untouched, and any call site I miss still compiles against the same values. Each constant must keep the exact number it replaces; otherwise a sender and a receiver that are migrated separately will silently stop matching. In this file, the comments that cite "notice 24" or "type 25" should point to the names instead. The constant name INSURANCE_CLAIM_CPMPANY carries a typo. I'll keep it spelled consistently at every use so the code compiles, even though the spelling is unclear.

Every sender and receiver of these codes has to move together. That includes InsuranceClaimCompanyActivity's post, the deposit-slip manage activity and its fragments, the add-order screens, and ClaimTest, which posts notice 24 directly. I still need to check for listeners of 25, 29 and 30 that I haven't touched yet. The existing claim test should keep passing unchanged apart from the constant it posts: appending claims through the notice must still add the rows and update the total.